The JSON adapters, including the one for WhoRatedMeUserDistanceEnvelope, call Moshi's reader, writer and factory through single-letter method names such as c, e, a, g, n, d and b. These names say nothing, so the parsing and writing logic is hard to read, review or change, and the code is tied to one unclear naming of the library. The adapters should call Moshi's public, descriptive API. Serialization and deserialization should behave exactly as they do now.

Today fromJson opens the object with reader.c(), loops while reader.e() holds, and dispatches on reader.a(this.options). For an unknown key, which gives -1, it calls reader.g() then reader.n() to drop the name and its value. It closes with reader.d(). toJson mirrors this with writer.c(), writer.b("km") and writer.d(). The constructor gets its nullable Integer adapter via moshi.a(Integer.class, EmptySet.INSTANCE, "km"). The checkExpressionValueIsNotNull messages already spell out "moshi.adapter<Int?>", so the intended calls are not in doubt. Only the call sites hide them.

I map each call one-to-one onto Moshi's named methods: c to beginObject, e to hasNext, a(options) to selectName, g to skipName, n to skipValue, and d to endObject on the reader. On the writer, c becomes beginObject, b becomes name and d becomes endObject. The factory call becomes moshi.adapter. I don't restructure the loop, merge the skip calls into one helper, or swap in a reflective or codegen adapter. A pure rename keeps the risk near zero and keeps the diff easy to check against the other adapters. PotentialMatchesAroundEnvelope, PlanEnvelope and UserRatingChatRequestInfoUserEnvelope get the same renames. Where they build error text, reader.o() becomes reader.getPath().

The mapping must match exactly. Swapping skipName and skipValue would still compile but break every parse that meets an unknown key, and swapping the object-open and object-close calls would still compile but break every parse. The options order, the -1 skip path and the default mask must stay as they are. Tests should pin down four things. {"km":5} and {} parse to the expected envelopes, with the constructor default applying when the key is missing. An unknown extra key is skipped cleanly. toJson writes "km", including a null value. Any other adapters still using the old names probably need the same pass.